Building an empty location in Java is fragile. The factory calls the GenericLocationModel constructor through its default-argument mask instead of a normal constructor. Records without an address need a dependable empty location: null id, six empty text fields, and the usual defaults for the rest.

Right now createEmptyLocation passes thirteen arguments: a null id, six empty strings, four nulls, the mask 1920 and a trailing null. That shape only fits the Kotlin defaults-bridging constructor, with its bitmask and marker. So the factory depends on an internal calling convention rather than the model's declared constructor. The mask is also hard to read and breaks quietly if parameters are reordered. GenericLocationModel is still in flux; in another file its display text field is now `address`.

I'd rather call the plain constructor with the eleven real arguments. The four trailing values are written out explicitly: position as -1 and the other three as null, which are their declared defaults. Keeping the factory in Java is still the simplest way for Kotlin callers to share it, probably through a thin companion helper. The doc comment and inline comment need to describe the defaults instead of the mask. A test should check that the id is null, all six text fields are empty strings, position is -1, and the last three values are null.